The card-group API is named inconsistently across the game's seat and table classes. Some places still use the older names for the card spawn point, for clearing a hand, for adding a card and for laying cards out, while other seats already use the newer ones. This seat class (a betting-game PlayerSeat) is one of those still on the old names, so it no longer lines up with the card group it drives. I want it moved onto the current card-group names. Card placement for every pose, and the clearing and dealing of its hand, must behave exactly as before.

Today each layoutPoseN override in this PlayerSeat calls the base pose layout, then sets cardGroup.originX and originY, with spacingX as defaultChip and spacingY as 0. Pose 0 places the group at baseX + 80 and baseY - 10. Poses 1 and 2 place it at baseX - 80 and baseY. Poses 3, 4 and 5 place it at baseX + 80 and baseY. In the scene-check block, the code sets the level of nameLabel2 and then calls cardGroup.clearCards(). In the dealing loop, it builds Draggable cards, clears their selection, calls cardGroup.addCard on each, and calls cardGroup.arrange() once after the loop.

The card-group class is having its members renamed. The point the cards are laid out from becomes spawnX and spawnY. Emptying the group becomes scheduleRemoveDead, though the note elsewhere says the hand is emptied right away and only the detach runs later. Adding a card becomes addAndRefresh, and the old layoutCards call becomes arrange. Other PlayerSeat variants and GameTable already follow this naming, or are switching to it. This file would stop compiling against the card group once the old names are gone, so it has to move over too. I could keep the old names around as aliases in the card-group class. That would leave two vocabularies for the same operations, which is exactly the inconsistency I am trying to remove, so I will rename the call sites.

The change is purely a rename. Every coordinate expression and spacing value stays the same, including the pose 0 offset of 10 off baseY that the existing comment describes. I need to read the card-group class to confirm that scheduleRemoveDead means what clearCards meant. The wording in other seats' comments ("whatever clearCards leaves behind") suggests clearing may not leave the group empty immediately. In those places the code follows the call with a loop that removes index 0 until the size is 0. This file has no such loop after the call. That is how it behaves today as well, so I will leave the logic alone, but it is worth a look to make sure nothing here reads the size right after clearing. addAndRefresh probably refreshes on each insertion. The explicit arrange() after the dealing loop stays, so the final layout is unchanged, and any extra per-card refresh is just redundant work.

Other code has to change along with this. The card-group class carries the new member names. GameTable switches cardRow to spawnX/spawnY, scheduleRemoveDead and arrange. The other PlayerSeat variants make the same substitutions, and some of them also move their seat-position reads to baseX/baseY. Any remaining caller of originX, clearCards, addCard or layoutCards has to be found and updated, and the compiler will flag them.

A test should put a seat through each pose and check the spawn coordinates: baseX + 80 and baseY - 10 for pose 0, baseX - 80 and baseY for poses 1 and 2, and baseX + 80 and baseY for poses 3 to 5. Spacing should be defaultChip horizontally and 0 vertically in every pose. It should also check that the scene path still empties the hand, and that dealing n cards leaves n arranged cards with nothing selected.